Every call to initWithKey registers another activity lifecycle tracker with the Application, and that includes the calls made through resetAndInit and setServiceEndpoints. Repeated re-initialisation therefore stacks up duplicate callbacks that all react to the same activity events. Only one tracker should ever be registered, however many times initialisation runs.

At present, initWithKey builds a new LifecycleTracker from context, prefs and locationService and registers it through registerActivityLifecycleCallbacks on every call. Its own doc comment says this also happens for calls through resetAndInit and setServiceEndpoints. Each re-init adds one more tracker, so activity transitions probably get handled several times, and the old instances stay alive. I'll keep the tracker in a field on the facade and register it only when that field is still null. I'll also update the doc comment to say registration happens on the first call only.

A catch with this approach is that the first tracker captures prefs and locationService as they were at that moment. If resetAndInit replaces those objects, the tracker may hold stale references. I still need to check whether LifecycleTracker reads them again each time or whether it needs a way to refresh them. A test should call initWithKey several times, including through resetAndInit and setServiceEndpoints, and assert that the Application receives exactly one registration.